The favorites sync timeout watchdog keeps firing: once a sync stalls, the timeout handler runs again every timeout period until the countdown is cancelled. A stalled sync should be reported as timed out at most once per started countdown, not repeatedly.

Today count() sets mCount to mTimeOut, and the scheduled task decrements it every 1000 ms. When mCount reaches 1, the task calls synchTimeOut and reloads mCount with mTimeOut. That reload rearms the countdown, so the handler fires again every mTimeOut seconds until cancelCount runs. If nothing cancels, the timeout is reported over and over.

I set mCount to 0 after the call instead of reloading it. From 0 the else branch only decrements further, so the equality check against 1 never matches again, and synchTimeOut runs once. A fresh call to count() resets mCount to mTimeOut and rearms it. CldSynchUtil gets the same fix, but there it calls cancel() on its task. Here the task probably keeps ticking harmlessly until cancelCount, and it is worth checking whether it should stop too. A test should advance time past one timeout and assert a single synchTimeOut call, then further ticks give none, and calling count() again gives one more. The doc comment also needs updating.